ReposRscProxy misbehaves in two ways. First, once any one proxy loads its contents, the one-time reload on a missing key is turned off for every other proxy as well. A bundle that needs a refresh then never gets one, and lookups for keys that exist in the repository fail. Second, getKeys can return null when there is no real cache key or when nothing loads, which breaks the ResourceBundle contract and causes NullPointerExceptions in callers. Each proxy should track its own reload state, and getKeys should always return a usable, possibly empty, enumeration.

Right now `reload` is a private static boolean, and its own comment says it is shared by all instances and never reset. In the lookup path, when `pcm.getProxyMap(cKey)` returns null, the code calls `loadContents()` and sets `reload = true`. Because the field is static, that one assignment disables the missing-key reload for every other proxy. The fix is to make the flag an instance field. I am also making it volatile, since bundles are usually cached and probably read from several threads, and I want a write in one thread to be visible in another. I am not adding locking. A second concurrent load would be harmless, and the flag only guards a single reload. I will update the comment at the assignment and the field's javadoc so they describe per-proxy behaviour.

In getKeys there are two places that return null: when `cKey` equals `DUMMY_KEY`, and when the map is still null after `loadContents()`. Both should return `Collections.emptyEnumeration()`, which means importing `Collections`. An empty enumeration is what the ResourceBundle contract expects. Code such as `keySet()` or `containsKey` on the base class probably iterates the result without a null check. Any existing caller that tests for null still needs a look, although such a check stays correct.

Tests should cover three things. A proxy that has loaded must not stop a second proxy from reloading on a missing key. getKeys must return an empty, non-null enumeration for the dummy key. It must also return an empty, non-null enumeration when loading produces no map.